In the leave application screen, the leave reason the user types is carried through the send-button handler and into getStudentevent under the name eventnameText. That name is misleading, since this is a leave reason and not an event name. It makes the code harder to read and maintain. The value should be named for what it is, with no change in behaviour.

Right now the send button's click listener reads the text from leavereason into a local called eventnameText. If its length is greater than zero, the listener passes it to getStudentevent. Otherwise it shows a Toast. getStudentevent takes a parameter of the same name and forwards it as the last argument of apiService.staffleveapplayData, after staffId, sdate and Enddate. The name is most likely left over from an event screen. A reader following the data into the API call could think an event name is being sent. I rename both the local and the parameter to reason.

I keep the change to a pure rename inside the file. The check stays length > 0, so text made only of spaces still gets through, as the comment says. The argument order to staffleveapplayData also stays as it is. getStudentevent and staffleveapplayData are misnamed as well. Renaming getStudentevent would still need a look for callers elsewhere, and staffleveapplayData belongs to the API interface, so I leave both alone. There is no behaviour to test beyond confirming it compiles and that submitting a non-empty reason still sends the same request.